Converting a model object fails when one of its single-valued containments has no child. The conversion is supposed to record that containment as null, but it throws instead. Such objects should convert normally, with the empty containment showing up as a null setting.

The containments map is built with Collectors.toMap, keyed by the contains-entry name. For a single-valued containment the value function keeps the first child, and the comment says an empty one is stored as null. But Collectors.toMap goes through HashMap.merge, which rejects null values with a NullPointerException. So the documented "empty means null" case never reaches the settings and crashes the whole conversion. The later putAll into getStructuralFeatureSettings never runs for these objects.

I want to keep the stream and the toMap behaviour that throws on duplicate names, which the comment documents. So I wrap each value in Optional.ofNullable and unwrap with orElse(null) when I copy each entry into the settings with forEach. Rewriting it as a plain loop would also work, but it would quietly drop the duplicate-key check. The settings map itself has to accept null values. Because the code already intends to store null there, it probably does, but I still need to check. The order stays the same: containments first, then populate, so same-named references still overwrite them. A test should convert an object with an empty single-valued containment and assert that the setting exists and is null. It should also check that multi-valued and non-empty containments are unchanged.